In tests, the shadowed audio track plays frames at the track's rate whenever time passes on the looper. A test that sleeps or waits therefore sees playback advance: a short preview ends, and the screen changes under it. Tests need playback to stay still unless a test explicitly wants frames to play.

Today PacedAudioTrack's frames() adds the elapsed uptime since `since`, multiplied by the sample rate, to `played`, capped by the head position the superclass reports. So any time passing on the looper's clock moves the position. A one-second preview reaches STATE_ENDED. A test that waits eight seconds for the controls to hide would probably see the set advance or end, and the screen it checks would then be unstable. I want a static switch that tests set: while it is off, frames() returns `played`, capped by the head position, so the position holds. Per-instance control would be awkward because the tests never hold the shadow. A static boolean is simple, and the test's clean() can reset it.

Other tests then have to change. clean() sets the switch to false. The thirty-seconds play-count test turns it on, because it needs real progress. The preview test now expects STATE_READY and isPlaying instead of ended. A new test can wait eight seconds and check that "(Siguiente)" is gone while "@djalba" remains.